TicketNotifier's download helper depends on local wrapper classes, TextCharsets and Closeables, for the response charset and for closing the reader when reading fails. We want it to call the standard JDK charset and the Kotlin stdlib close helper directly, so the code stays clear and these wrappers can be dropped.

Today the helper opens an HttpURLConnection and returns null unless the response is HTTP_OK. It then wraps the input stream in a BufferedReader with an 8192-char buffer, decoding with TextCharsets.DEFAULT. If reading fails, it calls Closeables.closeFinally(reader, e) and rethrows. I'm replacing TextCharsets.DEFAULT with StandardCharsets.UTF_8 and Closeables.closeFinally with kotlin.io.CloseableKt.closeFinally, which is the same call Kotlin's use block makes. The nearby CoroutineJob code is moving off the same wrappers to real kotlin and kotlinx entry points, so this keeps things consistent.

Swapping the charset is only neutral if DEFAULT really is UTF-8, and I still need to check that before relying on it. CloseableKt.closeFinally attaches any close failure to the original exception as a suppressed one. Other callers of the wrappers still need a look before the wrappers can be deleted. A test should feed the helper a response with multibyte UTF-8 text and check that it decodes unchanged, and should check that a failing read still closes the reader and rethrows the original exception.